In the USA Swimming member detail mapper, the `status` property holding the registration status collides with the `getStatus()` that Member already defines for the member status id. Callers need the registration status and the base member status id kept apart.

USASMemberDetailMapper extends Member and declares a public `var status: USASRegStatus`. Kotlin turns that into a `getStatus()` accessor. Member already has a `getStatus()` that returns the member status id, so the two clash. This probably breaks compilation as an accidental override with an incompatible return type. If it does not, the subclass shadows the id that other code expects from Member. The fill method sets `status` to `firstRegistration?.regStatus`, falling back to `USASRegStatus.NotRegistered`, so the value itself is fine. Only its name is the problem.

I rename the backing field to a private `regStatus` and expose it through a separately named accessor, `getStatus_2()`. The suffix is awkward, but it stays clear of the inherited name. Its callers elsewhere must switch from `.status` to the new accessor, and I need to find each of them. A test should check that with no registrations the accessor returns NotRegistered, and that otherwise it returns the first registration's regStatus. It should also check that Member's `getStatus()` on the mapper still yields the member status id.